On the home page, when there are several coupon modules and an exam calendar module and all of them come back empty, the modules do not each show their own empty hint. Every empty coupon list should say "暂时还没有优惠券哦~", and an empty exam calendar should say "暂无考试日历~".

Before the component loop, HomeFragment inflates a single item_base_empty_view and keeps its tv_content as tvEmpty. Each COUPON module calls tvEmpty.setText with the coupon message and passes that same view to setEmptyView. EXAM_CALENDAR then overwrites the text with the calendar message and passes the same view again. A view can have only one parent, so at most one adapter ends up actually showing it, and its text is whatever was set last. Shared text alone is not the whole fault. The shared view is. The way out is to inflate a fresh empty view inside each branch and set its icon and text there, so that each adapter owns its own view. Caching one view per type would still break when two COUPON modules sit on the same page.

The test should build a home page with two COUPON lists and one EXAM_CALENDAR. The coupon list request returns empty records, and the calendar request returns no data. It should assert that the coupon hint appears exactly twice and the calendar hint appears at least once.